The wallet screen can only be opened by a direct activity start. Other "me" screens are being opened by ARouter path, so "/me/MyWalletsActivity" has to resolve to the wallet screen. Without that, callers that navigate by path cannot reach the wallet.

MyWalletActivity today extends BaseActivity with a MyWallet presenter. It is reached only by explicit class references, such as anko's startActivity. Other screens in the "me" section, like the help, recent-visits, verification, friends and profile screens, are getting ARouter routes under "/me/...". A caller that routes to "/me/MyWalletsActivity" would find nothing registered and fail. The fix is to put a Route annotation with that exact path on the class, plus the import, so the annotation processor registers it. I keep the path string exactly as callers use it, including the plural "MyWallets", even though the class name differs. Renaming the path would break the mapping.

I leave the activity's behaviour alone. Existing direct launches still work. The route probably passes no extras, so I should check that the wallet screen still initialises properly when opened with an empty intent. A test should navigate to "/me/MyWalletsActivity" through ARouter and check that MyWalletActivity is the screen that starts. This relies on ARouter being initialised and on the annotation processor being set up for this module, which I still need to confirm.